The camera view hands three frame-processing steps to native code: turning NV21 preview frames into 32-bit pixels, making a grey image from a frame, and motion detection. So preview conversion and motion detection only work where the matching native library is built and loaded for the device. I want all three done in plain Java inside the camera view, with the same calling signatures, so callers stay unchanged. Each should have a clearly documented contract: channel order, how motion is measured per grid cell, and what the first frame returns.

Today NV21toRGB32, imageproc and motion in CamView are bare native declarations. Their behaviour is defined only by compiled code that the Java side can't read or test, and they fail at call time if the library lacks those symbols. H263Encode is also native, and I'm leaving it that way. So the library probably still has to load for encoding, and I need to look at where it is loaded and what happens if that fails.

I'm keeping each method's exact name, parameters and return type and giving it a body. Every call site in CamView then compiles and behaves without edits. The alternative would be renaming the methods, or moving them into a separate utility class. That means touching callers and mixing two naming schemes for little gain. The flags argument of NV21toRGB32 stays an int. A value of 1 gives ARGB ints in the form Bitmap.setPixels expects, and 0 gives ABGR.

For the conversion I'm using the usual fixed-point BT.601 form. Luma has 16 subtracted and is clamped at zero. The chroma pair is read as V then U, once for each even column. The coefficients are 1192, 1634, 833, 400 and 2066. Each channel is clamped to 0..262143 before being shifted down to 8 bits, so no channel can overflow into its neighbour. The chroma row for pixel row j starts at frameSize + (j >> 1) * width, so two luma rows share one chroma row. The grey image simply repeats the luma byte into all three channels, which makes channel order irrelevant.

Motion detection needs state, so I'm adding a motionReference byte array holding the previous frame's luma. On the first frame, or when the frame size changes, I copy the luma in, zero motionData, and return 0. There is nothing to compare against yet, and reporting motion across a resolution change would be noise. On later frames I compute the absolute luma difference per pixel. I write it to rgb as a grey difference image, and add it to the grid cell given by row = j * motionRegionHeight / height and column = i * motionRegionWidth / width. Integer division keeps every index in range even when the size doesn't divide evenly. The cell's change is its mean difference. Cells above threshold (strictly greater) get that value in motionData and count toward the return value. All other cells get 0. With front equal to 1 the column index is mirrored to match the mirrored front preview. The reference is updated after the pass, so each frame is compared with the one just before it. The sums and counts arrays are allocated per call. That is cheap at grid sizes and avoids stale totals.

Outside these methods I only need the java.util.Arrays import for the fill. I should still check whether anything relies on the native motion keeping its own reference frame, for example resetting it when the camera switches. The Java state now lives in the CamView instance instead.

Tests should pin down several things. A uniform frame with Y of 235 and neutral chroma gives near-white, and Y of 16 gives black. Strong V lands in the 0xff0000 byte under flags 1 and the lowest byte under flags 0. imageproc returns 0xff plus three copies of the luma. motion returns 0 with motionData zeroed on the first call, and again whenever the size changes. Two identical frames return 0. Changing the pixels inside one cell by more than the threshold marks exactly that cell, at the mirrored column when front is 1. A change exactly equal to the threshold is not counted.